Each network image load through ImageCache leaves a worker thread running forever after the image arrives. With many images, the download pool's threads pile up stuck and never free. The image should still reach its ImageView on the main thread, but the download thread should finish once the load is done. The shared cache should also hold up when several downloads write to it at once.

Right now the runnable passed to NetWorkThreadManager calls Looper.prepare() at the start and Looper.loop() at the end, under a comment saying a looper has to be set up in the thread. Nothing in the body needs a looper on that thread. It builds a Message with a Bundle carrying the url, sets msg.obj to the imageView, and sends it through bitHandler. The handler is probably bound to the main looper, though I still need to check where bitHandler is created. Looper.loop() never returns, so every worker stays parked inside ImageCache's anonymous class for good. Worse, pool threads never get reused, since a worker stuck in Looper.loop() never returns to take a next task. I'll drop both calls along with the Looper import.

Once workers actually finish and pool threads run many tasks, several threads can write cacheMap at the same time. A plain HashMap isn't safe for that, so I'll wrap it in Collections.synchronizedMap. Any check-then-put sequence elsewhere in the class may still need its own lock, and I should look at those. The test should load an image under Robolectric, idle the main looper until the ImageView's bitmap is non-null, and then confirm that no thread still has ImageCache's inner class on its stack.